The AppStart walkthrough under Robolectric currently fakes the keyboard's dictionary. Before starting the keyboard it just sets a flag saying the dictionary is loaded. It never lets the home screen's own background work run. So the run never shows whether the app actually loads its word list after reaching the home screen, and screenshots may be captured before pending main-thread work has settled. The walkthrough should exercise the real loading path and report how many words were loaded.

Right now `startKeyboard` forces `KeyboardSettings.dictionaryLoaded = true` before building `SimpleIME`. That hides whatever the home screen does to load the dictionary. My guess is that `HomeActivity` kicks off the load through an `AsyncTask`, so under Robolectric that work may just sit in `AsyncTask.SERIAL_EXECUTOR`, with its result posted back to the main looper. I still need to confirm exactly how it is wired. I'd rather wait for the real work than pre-set the flag. After showing home, I can queue an empty `FutureTask` on the serial executor. Since that executor runs tasks in order, `get` with a 10-second timeout returns only once everything queued before it has finished. Then idling the main looper delivers any completion callbacks. Printing `KeyboardSettings.dictionaryWords.size()` makes the result visible in the run output.

With the real load in place, the assignment to `dictionaryLoaded` in `startKeyboard` should go. Separately, `show` should idle the main looper before drawing the decor view, so each screenshot reflects posted layout and state updates. The timeout matters: if the loader hangs, the run should fail within 10 seconds rather than block forever. The check that matters is that the printed word count is nonzero and the keyboard then works against the real list. That isn't asserted here, so the output needs a look.